The search screen's field names mislead. `groupAdapter` holds the teacher adapter, `searchAdapter` holds the parent-group adapter, `loadingDialog` is a group picker popup, and `hintText` is the entered search text. Each field should be named for what it holds, so callbacks are easier to read and less error-prone.

In SearchActivity, `groupAdapter` is typed `GoodTeacherAdapter` and `searchAdapter` is typed `ParentGroupAdapter`. Each name suggests the other's content. This callback builds a `ParentGroupAdapter` on page 1, sets its data, and later appends or clears it, all through `searchAdapter`. The teacher callbacks reach their adapter through `groupAdapter`. I rename the teacher adapter to `teacherAdapter` and the parent-group adapter to `groupAdapter`. While I'm in there, `loadingDialog` becomes `pickerPopup` and `hintText` becomes `searchText`.

This is purely a rename. The page-1 replace, later-page append and empty-result clearing all stay as they are. The risk is the swap itself: `groupAdapter` keeps its name but changes type. Any reference I miss would fail to compile at best, or point at the wrong list at worst. So every caller has to change together: the parent-group and teacher callbacks, both refresh callbacks, SearchButtonClickListener, and `dismissDialog`. Other users of these fields still need a look. A build plus a manual search of both tabs, including paging and pull-to-refresh, should confirm each list still fills and clears correctly.